The camera settings screen does not build. Its preference and fragment setup calls methods whose short names, such as j1, k1, l1, O0, p, s and u, are unclear and do not match the public API of the androidx preference, fragment and appcompat libraries. It also pulls its resources and settings class from packages whose placement is unclear. The screen should compile against the real libraries and the app's own generated resources while behaving exactly as intended: list entries, a default value, a summary that follows the selection, a fragment added once, and an up button.

Right now the settings activity configures two ListPreferences inside its fragment. One takes millisecond values whose labels carry an " ms" suffix. The other takes a fixed array of resolution strings used as both labels and values. For each, the code sets the entries and entry values, falls back to a default when nothing is stored, puts the current entry into the summary, and installs a change listener that updates the summary, saves through CameraSettings, and returns true. The intent is clear, but every call goes through names like j1, k1, l1, h1, f1 and O0. The same pattern shows up in onCreate, where the fragment transaction uses p, s and j, and the action bar uses u(true). None of these exist on ListPreference, FragmentManager or ActionBar as published, so the file cannot compile.

The fix is to map each call to its documented counterpart based on what the surrounding code expects. The two array setters are setEntries and setEntryValues. The nullable getters used as fallbacks are getValue and getEntry. The setters for the stored value and the summary are setValue and setSummary. The transaction calls are beginTransaction, replace and commit, and u(true) becomes setDisplayHomeAsUpEnabled(true). I'm keeping the apply blocks and the anonymous OnPreferenceChangeListener as they are instead of rewriting them into lambdas or preference-level summary providers. That keeps behaviour identical and keeps the change reviewable. The comment about returning true letting the preference persist newValue still holds.

The imports need the same treatment. HintState, IdResources, LayoutResources and XmlResources come from an app.ui package. The other screens in the project are moving to aliasing the generated R classes under com.easybank.easybank, so I'll do the same here and keep the alias names so call sites stay readable. Generated resource fields follow the resource file names, so cameraPreferences becomes camera_preferences and activitySettings becomes activity_settings. IdResources.settingsContainer keeps its name, which I should confirm against the layout XML. The CameraSettings import from prefs goes away. Other files now import it from io.veltetia.objectscanner.settings, which is probably this activity's own package, so no import is needed. I should still check that its constructor and save(key, value) signature match.

For edge cases, the Elvis fallbacks matter. On first launch getValue() is null, so the default is stored. getEntry() can still be null if a persisted value no longer matches any entry, and then the summary shows the default. The resolution list mixes "x" and "×" separators; that is data, and I'm leaving it untouched. The savedInstanceState null check must stay so recreation doesn't duplicate the fragment.

A test should pin down several things. Opening the screen fresh shows the default summaries. Choosing a timing shows "<value> ms" and stores the raw value through CameraSettings. Choosing a resolution shows the value itself. Rotating the device leaves exactly one SettingsFragment in the container. The up affordance is enabled. Beyond that, the project as a whole has to build, since the neighbouring files are changing their imports the same way.